The logo animation shows the wrong picture when the connection state jumps directly between the stopped and interrupted states. The transition should always fade out the logo that is actually visible, so that users see a smooth and correct change between the disconnected and connection-interrupted logos.

In `LogoAnim`, both `animateToStopped` and `animateToAccident` always pass `layerDrawables[1]`, the green connected image, to `switchLogo` as the outgoing image. The comment claims this holds whichever stopped state came before, but that is wrong. When the state goes from `accidentStop` to `activeStop`, the red image at index 2 is on screen. When it goes from `activeStop` to `accidentStop`, index 0 is on screen. In both cases the crossfade starts from an image the user was not looking at, so there is a visible jump.

The fix is to pick the outgoing drawable from the current `state`. When moving to stopped, use index 2 if the current state is `accidentStop`, otherwise index 1. When moving to accident, use index 0 if the current state is `activeStop`, otherwise index 1. I am deciding at the call site instead of tracking which drawable is displayed, because `state` already holds that information. The existing guards that skip a transition into the same state stay as they are. I still need to check that the transitions into the connected state do the same thing. A test should drive each pair of states and check the outgoing drawable handed to `switchLogo`.